Tests that pick a city in the city chooser have no easy way to reach a specific city row. The chooser is an expandable list, and its rows only exist once it has been laid out. Tests across several classes need a shared way to get the visible row for a given group and child, so they can check it and tap it.

The shared test base class already has helpers like `started`, which checks the launched intent and builds the target activity, and `shown`. It has nothing for the city screen. `SelectCityActivity` holds an `ExpandableListView` with id `lvCity`. Under Robolectric that list probably has no size and no child views until it is measured and laid out. So `getChildAt` would come back empty even when the adapter has data. Login flows end on `SelectCityActivity` and need to pick a city, and browse tests probably do too, so the helper belongs in the base class rather than being copied into each test.

I'll add a static helper that takes the activity, a group index and a child index. It measures the list with exact specs of 480 by 2000, lays it out at those bounds, and then maps the packed child position to a flat position with `getFlatListPosition`. It returns that view cast to `CityItem`. The 2000 height is meant to give enough room for rows to be created. The group still has to be expanded already, or the flat position won't match a real child. Calling `getChildAt` with a flat position also assumes the list hasn't scrolled, and a freshly laid-out list at the top should hold to that. A test should check that the returned item shows the expected city name and that tapping it completes the selection.